The networking and API code imports common library types under short aliases such as `k_2` for RxJava's Observable, `p_2` for Scheduler, `r_2` for Retrofit, and `b`, `d`, `e_2`, `l_2` for the Retrofit annotations. Signatures like `ShopApiClient`'s are hard to read and review. Use the real type names everywhere so the code reads as ordinary Retrofit/RxJava, with no change in behaviour.

In this shop client, `ShopApiClient` takes a `p_2` scheduler and an `r_2` Retrofit instance. `loadProducts` and the purchase call both return `k_2<...>`, which is really `io.reactivex.Observable`. The aliases carry no meaning, and a reader has to keep checking the import block to follow a signature. The fix is to drop the `as` clauses and write `Scheduler`, `Retrofit` and `Observable` directly. I considered keeping aliases with better names, but the real names are already short and unambiguous in these files, so an alias adds nothing.

The same aliases are used in other places, so this can't stop at one file. `BaseRetrofitService`'s constructor and its `applySchedulers` extension use them, as do `ShopApi` and `AuthApi` (where the annotations become `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`), `AuthApiClient`, `OfflineMutationPolicy`, the deep-link repository, `ProgramSettingsPresenter`, and the pager adapter that aliases `FragmentPagerAdapter` as `p_2`. The same alias maps to different types in different files, which shows why it confuses readers. Nothing should change at runtime. Existing tests should keep compiling and passing, and the build itself confirms that every reference now resolves to the intended type.